In the ad-style VIP dialog, tapping the Alipay or WeChat Pay row does nothing. The user cannot switch between paying with Alipay (auto-renew) and paying with WeChat Pay. Picking either row should select that method, as it already does in the VIP centre.

Today SheetClickListener handles kinds 0–8 for ADVipDialog: plan choice, close, customer centre, privacy, agreement, refresh and pay. Any other kind falls through to the default branch, which shows Loading and pays. The binding has the alipay and wechat layouts as constructor arguments, but it keeps no field for them. So ADVipDialog cannot attach listeners to those rows, and the payment method never changes. I'll store alipayLayout and wechatLayout as public fields in the binding. Then I'll wire them in ADVipDialog to the next free kinds, 9 and 10.

In the listener, 9 and 10 call dialog.toggleRenew(kind == 9), so Alipay turns renew on and WeChat turns it off. Both need explicit cases that return before the default branch, or a tap would start a payment. I still need to check that toggleRenew exists on ADVipDialog and updates the check marks. A test should tap each row and check the renew state flips without starting an order.